The view lookups in DanmuFragment and across the app still cast the result of findViewById explicitly, e.g. (RecyclerView) and (EditText). Those casts are now redundant and only add noise and lint warnings. The code should drop them so it reads cleaner, with no change in behavior.

In DanmuFragment.onCreateView, the RecyclerView and the EditText are each fetched with root.findViewById and then cast explicitly. Since findViewById became generic and infers its return type from the assignment target, these casts are redundant. They just produce "redundant cast" warnings. I'll assign the results directly to the typed locals. The final modifiers stay, because the anonymous listeners capture these variables. Runtime behavior doesn't change: a wrong view type would still throw ClassCastException at the assignment.

I'm not only doing this file. The same cleanup goes through the activities, adapter ViewHolders and fragments that use the pattern, so the style stays consistent. I'll leave casts that are used inline in an expression, such as ((TextView) item.findViewById(...)).setText, because there is no assignment target for inference there. Also, the project probably needs to compile against an SDK where findViewById is generic, so that's worth confirming. No new tests are needed. A successful compile, with the existing screens still inflating, covers it.